The booking flow no longer compiles against `BookingOrderSelection.ApptsInfo`. The property holding the list of appointment orders is now named `apptsOrders`, and code that reads the old name fails. The lambda that updates the current appointment has to build again so that booking keeps working.

`CopyWithCurrentAppointmentLambda` reads `info.apptOrders` in two places. One read computes `lastIndex`, falling back to 0 when `info` is null. The other fetches the list that it checks for emptiness before updating the last entry. `ApptsInfo` now exposes the list as `apptsOrders`, the name other booking-flow code uses when it constructs `ApptsInfo`. So I rename both reads and leave the logic alone. The null-info branch builds a new `ApptsInfo` from a single `updater(ApptOrderSelection())`. The empty-list branch logs and substitutes one fresh appointment. Neither branch changes.

Other call sites that still use `apptOrders`, `selectedBarber` or `referenceId` on these types probably need the same renames, and I need to search for them. A test should pin three things: with null info the result holds exactly one updated appointment, with an empty list the result is one fresh updated appointment, and with several orders only the last one changes.